The code still lives under the old package prefix `com.ot.intcips` and needs to move to `daltevex.intcpu` across the chemistry reactor, chemistry analyzer and shared `cs` code. After the move, the reactor's root element must still compile against the renamed packages. It must also keep loading saved documents in the right order. That order depends on fully qualified class names written as plain strings. If any string keeps the old prefix, element lookup by name quietly stops matching and nothing reports the mismatch. Every name-based reference has to agree with the new package layout.

This reactor root element imports `RootElement`, `SubstanceElement` and several `cs` classes, among them `GEGraphObjectBase`, `Resources`, `SaveRestoreManager`, `TBoolsetProperty`, `TBoolswitchProperty`, `TElementBase` and `TSimulatorBase`, all under `com.ot.intcips`. It also overrides `getElementsLoadingPriorityList`, which returns eight class names as string literals: the substance and particle decomposers first, then `RootElement`, `BalanceElement`, `WaterContElement`, `ThermalContElement`, `ParticleBalanceElement` and `MicroWaterElement`. All eight sit under `com.ot.intcips.chemistry.analyzer`. The analyzer's root element carries a comment saying this list is the order in which saved elements are loaded, so the decomposers come first.

The package declaration and imports are the easy part, because the compiler flags them. The string literals are the real risk. They are probably compared against `getClass().getName()` or similar, so a leftover old prefix would compile fine and then fail to match at runtime. Other strings must move in step: `SimulatorAnalyzer.SubstanceDecomposerClassName` and `ParticleDecomposerClassName`, the `addParentType` calls in `SubstanceElement`, and the `@see` javadoc. Deriving the names from class literals would be sturdier. I am keeping a pure rename here and leaving the literals as strings, so only the prefix changes and behaviour stays otherwise the same.

The reactor list points into the `analyzer` package even though this class lives in `reactor`. That oddity already exists, so I keep the same package segment and order and change only the prefix. The import of `com.ot.intmetatex.MetaTeXProperty` in `SubstanceElement` is a separate prefix and stays as it is. A grep for `com.ot.intcips` across sources and resources still needs doing. A useful test would save a reactor document, reload it, and check that every listed name resolves with `Class.forName` and that the load order is unchanged.